LikeView does not compile in the mobile app module. It imports its R class from a package the module doesn't use, and it calls Lottie methods under short, unclear names that aren't part of LottieAnimationView's public API. It should build and play the like animation.

Right now LikeView pulls R from com.selsato.group_home, but this module's resources live under com.selsato.mobile. Any R reference in the class fails to resolve. In the code that shows the like animation, a LottieAnimationView is placed at the target position and added to the layout. It is then started with lottieView.t() and given a listener through lottieView.g(...). Those names are unclear and don't match the library's public methods. I'm replacing them with playAnimation() and addAnimatorListener(), which are the calls that start the view and attach an Animator.AnimatorListener. The listener body stays as it is.

Other files also need the same package fix, and anything else in this class that uses odd short Lottie names still needs a look. For verification I'll run a build, then tap like and check that the animation plays at the right spot and that the listener's callbacks fire.